The Realm proxy classes for our beans, such as ExcerptBeanRealmProxy and HistorySearchBeanRealmProxy, hold the row they write through as a variable typed with a one-letter class, `p`, imported from `h.b.v0`. That type name says nothing about what the object is, which makes the setter code hard to read and maintain. The row type should be referred to by a clear, descriptive name, with setter behavior unchanged.

Each string setter in ExcerptBeanRealmProxy (id, poetryName, authorName, content) returns early unless `proxyState.f` is set. Otherwise it takes `proxyState.c` into a local typed `p` and then writes through `row.a()` at `row.c()` for the relevant column index. A null value gets its own call with a `true` flag, and a non-null value takes the string overload. The object plainly acts as a row, with a table accessor and a row index, but the type `p` from `h.b.v0` hides that. I want to type these locals, and the import, as `Row` from `app.poetry.store.internal`.

This is a type rename, not a logic change. The null and non-null paths, the column indices, and the `proxyState.f` guard all stay as they are. I am not renaming the other single-letter names here (`a()`, `c()`, `f`, `c_2`, `n_2`) in this pass. Doing that reaches into more types than I want to touch at once. The declared type of `proxyState.c` has to be `Row`, or become assignable to it, so that field's declaration still needs checking. HistorySearchBeanRealmProxy and any other proxies that import `h.b.v0.p` need the same edit. Afterward I will search for leftover imports. A test should confirm each setter still stores null and non-null values in the right columns.